The slave cluster actions report their finished status to the master with a bare `(byte) 6`, and slave value lookups use raw bytes for the aggregate kind. These literals are opaque and easy to get wrong. The codes should read by meaning, so the slave and master protocol stays consistent and maintainable.

In `BISlaveRenameToCurrentDirectAction`, the `finally` block calls `BIClusterUtils.tellMasterSlaveStatusChange` with the current project and a literal `(byte) 6`. It runs whether the rename succeeds or fails, so the master always hears that the slave has finished. The same literal appears in the other slave actions: generate basic table, basic link and in-use link. Nothing at the call site says that 6 means "finished". If the code ever changes in one place, the master and slaves could disagree without any error.

I will refer to a named constant, `BIClusterStatusManager.SLAVE_FINISHED`, at every call site. This keeps one place that owns the meaning of the value. Scattering a local alias in each action would not do that. I need to confirm the constant still equals 6, because the master probably compares against that value. The aggregate bytes in `ClusterTableIndex` get the same treatment through `BIGetValueFromSlaveAction`'s MAX, MIN and SUMARY. A test should pin down that the byte sent on both the success and the failure path is unchanged.